On the second "add Taobao account" screen (AddTaoBaoActivity2), the Alipay and mobile number rows don't appear. Users therefore can't enter those details when binding an account with its screenshot. Both rows should be visible on this screen so the form can be filled in completely.

In its setup, AddTaoBaoActivity2 configures each row's label, hint and background, including mobileLayout's white background and its add_taobao_layout5 text. It never says whether alipayLayout and mobileLayout are shown. The layout file is shared with AddTaoBaoActivity, which has no Alipay or mobile rows, so the layout probably declares those two rows hidden by default. Setting text on a hidden row does nothing the user can see, which is why the fields are missing here.

I'll make both rows VISIBLE explicitly in this activity, right next to their configuration, with a comment saying the layout is shared. I'm not changing the default in the shared XML, because that would likely expose the rows on the first screen, where they don't belong. Splitting the layout into two files would mean duplicating it for a two-row difference.

The existing test that binds an account with its screenshot should first assert that alipayLayout and mobileLayout are actually shown, and only then fill them in. Otherwise the test can type into hidden fields and still pass.